The camera's DrawMode field defaults to the bare integer 6914, and its comment only says such values are passed on unchanged. Readers cannot tell that this means filled polygon rendering. The default and its documentation should state the intent plainly, with no change in behaviour.

EGL_Camera declares a public int DrawMode initialised to 6914. The class itself never reads it; other code probably hands it to an OpenGL polygon-mode call. 6914 is the value of GL_FILL, so the default already means filled polygons. The trouble is that nobody reading the field can know that, and the comment about values of 6914 "being passed on as they stand" explains nothing about what the number means.

My plan is to import org.lwjgl.opengl.GL11 and initialise the field with GL11.GL_FILL, then reword the comment to say it is the polygon mode and filled by default. Because GL_FILL is a compile-time constant equal to 6914, the runtime value does not change. I keep the field a plain int rather than introducing an enum, since callers may assign or read it directly; where that happens still needs a look. No test is really needed beyond one that checks a new camera's DrawMode equals GL11.GL_FILL.